Notification sounds in QuavovoApplication misbehave. When a looping sound is playing and another sound is requested, the old player is never stopped, so the loop keeps going and its player leaks. Also, when the notification volume is zero, the code still tries to start a player that was never prepared. Each new sound should cleanly replace the previous one, and nothing should play or linger while notifications are muted.

Today each call overwrites the static mediaPlayer with a new MediaPlayer and never releases the old one. The only release comes from ReleasePlayerListener on completion, and a looping player never completes, so a loop started by an earlier call keeps sounding and stays alive. The other bug: setAudioStreamType, setLooping, prepare and the listener run only when getStreamVolume(STREAM_NOTIFICATION) is non-zero, but start() runs unconditionally. At zero volume that means start() on an unprepared player, which probably throws IllegalStateException. That gets caught and printed, but the unprepared player stays referenced.

I will release any existing mediaPlayer and null it before creating the new one, so a repeat call also ends an old loop. Only this reference is kept, so that is the only place I can reach the old player. I am moving start() inside the volume check. In the else branch I release the just-created player and null it. Tests should check that a second call ends a looping sound, and that zero volume starts nothing and leaves no player held.